The beacon slot number is stored and read through a field called "speed" on the cloud beacon object. This confuses anyone reading the sync, storage and configuration code. The slot should be reachable under an honest slot name everywhere it is set or read, and behaviour must stay the same.

In the offline sync callback, when the cloud answers with code 1 for a beacon slot, the code logs cloudBeacon.getSpeed() and passes it to beaconStorage.markMeshSynced together with the timestamp and timeout. Any other code goes to updateSlotErrorCode, again with getSpeed() standing in for the slot. That value really is the slot. BeaconManager fills it from the "beaconSlot" JSON key, ConfigureBeaconInteractor sets it from a local slot variable, and WiSeBeaconRepository writes it to the "slots" column and uses it in the delete selection. The misleading name makes it easy to mix up with a real speed value.

I'll give the beacon class a slot getter and setter, then switch every caller to them: the parsers in BeaconManager, the interactor, the repository insert and delete, and the sync callback. This is a rename, not a new field alongside the old one. A parallel field could drift out of sync with getSpeed(), while renaming keeps one source of truth. I still need to search for any remaining getSpeed/setSpeed callers that mean slot. A test should check that a beacon parsed from "beaconSlot" ends up with the same slot in markMeshSynced, updateSlotErrorCode and the "slots" column.